From the static screen's menu there is no quick way to manage ballistic profiles. To switch, add, copy or remove one, the user has to go through the full profile screen. The menu should offer a list of the profile names: picking one makes it active, keeps it for the next start and rebuilds the screen for it. The list should also offer new, duplicate and delete, and delete should ask first. Separately, a slope measured on the camera slope screen is thrown away today. It should be applied to the holds once the user returns.

Today every menu entry except the import one goes through addScreenEntry. The profile button opens ProfileActivity, and the slope button starts CameraSlopeInputActivity the same way. A plain start gives the activity no result back, so whatever slope the user accepts on that screen never reaches StaticActivity. Profile management exists only inside ProfileActivity. I want a profiles entry in the menu that opens a small chooser dialog. I also want the slope entry wired so its result comes back.

For the chooser I'll follow the pattern the menu already uses for its dialogs. I inflate custom_listview into a Dialog with R.style.CustomDialog and fill listView1 with an ArrayAdapter over profile_options_item rows. The options are settings.profileNames followed by three localized entries: new, duplicate and delete. I build them with toArray(new String[count + 3]) and fill the last three slots. In the click listener, an index below count activates that profile through setActiveBallisticProfile2, which also remembers it for the next start. Then activity.recreate() rebuilds the whole screen rather than patching spinners and views one by one. New calls createNewProfile and duplicate calls duplicateActiveProfile. Both then show the dialog again, so the user sees the new name and can pick it. Because showProfilesDialog reads count fresh each time, the reopened list has the right size. Delete goes through a confirmation dialog built from dialog_delete_profile. Its question names the active profile, the yes button uses ConfirmClickListener and the no button uses CancelClickListener, as other confirmations here do.

On delete I call deleteProfileDir2 for the active profile's name, reload the names and activate the first one left, the same way things settle after an import. The edge case is deleting the only profile. I expect loadBallisticProfileNames to create "Default profile" when the folder is empty, so profileNames.get(0) is never out of range. I still need to confirm that, because otherwise the delete path throws. Touching outside the chooser cancels it without changing anything.

One other spot needs changing. The new profile's drag data probably isn't written into its folder the way the default profile's is. BallisticModel should call refreshDragInProfile2 right after saving a freshly added profile, or its holds may come out wrong.

For the slope, the entry gets its own click listener that calls startActivityForResult with request code 106. StaticActivity's onActivityResult stores the float extra "slope" in a field. The catch is that onResume runs recalcBallistics after the result arrives, and that solve clears the slope. So onResume has to apply the stored value with setPitch after recalcBallistics and before updateBaseCache, then drop the field. That matches how ControlService applies a slope, and it avoids adding a pitch parameter to the solver.

A Robolectric test should walk the whole dialog flow. Press the profiles button, pick new, then pick the new name from the reopened list, and check that profileInfoTextView shows it. Its hold at 100 should also differ from the first profile's, which shows the drag really landed in the folder. Duplicate should give "New profile-2" with the same hold. Delete should show a question that names the active profile, and confirming it should remove that profile. A small helper that finds an entry by text in ShadowDialog.getLatestDialog()'s list keeps those steps readable.